The queue list screen has no way to hand its search subject to the adapter when it builds it. The adapter can only be made with a click subject, so filtering by the screen's search text cannot reach the list. The screen should be able to build the adapter from its search subject alone, with clicks still working.

Right now QueueListAdapter takes only an onClickSubject, a PublishSubject of QueueListItem, and exposes it again as itemClicks. The queue list screen wants to build the adapter from the Subject of Filter that its search text goes through, and the adapter has no place to keep that. I'll add a secondary constructor taking that subject. It delegates to the primary one with a fresh PublishSubject.create() for clicks, so itemClicks keeps working. The search subject goes into a nullable searchQuery with a private setter.

I'm choosing this over widening the primary constructor because existing callers that pass a click subject keep compiling unchanged. For them searchQuery stays null, so any code that reads it has to handle null. That reading code still needs checking. A test should pin down two things: the screen-built adapter keeps the subject it was handed and still emits clicks through itemClicks, and an adapter built the old way reports a null searchQuery.